The item click listener behind the level grid has two misspelled field names: the tap gate flag is spelled with a stray capital L ("CLicked"), and the shared flip-animation listener ends in "Amin" instead of "Anim". They work, but they are hard to search for and make the code look careless. They also invite new code to copy the typo or to guess the right spelling and fail to compile. Please give both fields their correct spellings everywhere they are used in this class. Tap gating and the two-stage flip animation must behave exactly as they do now.

The class holds a boolean, isGridViewItemCLicked, that gates taps on the grid view. It starts true. In onItemClick, a tap passes only when the parent's id is R.id.grid_view and the flag is true, along with the other conditions in that test. An accepted tap sets the flag to false. The shared Animation.AnimationListener, currently named threeDGridViewItemAmin, sets it back to true in its end handler once the second half of the flip completes, and it does so even after the network toast. Both constructors attach that listener to animation1 and animation2, and onAnimationEnd tells the two halves apart by reference.

Nothing is broken in behaviour. The only problem is the names. "CLicked" has a stray capital and "Amin" is a transposed "Anim". I want them to read isGridViewItemClicked and threeDGridViewItemAnim. This is a pure rename. The field declarations, both setAnimationListener calls in each constructor, the reset to true in the listener, the check in onItemClick, and the set to false after an accepted tap all get the new names. No logic, initial values, or ordering change. I'm not adding aliases or wrapper accessors, because a compile-time rename is the clean fix.

The risky part is references outside this class. The listener field has package-private access, and the flag is private. The flag can only be used here, but the listener could in principle be referenced from elsewhere in the same package. I'll search the project for both old spellings and update any hits. Reflection or string-based lookups seem unlikely here, but a text search covers that case too. The public static level_clicked and the other fields keep their names.

For verification, a successful build is the main guard, since any reference I miss fails to compile. Behaviour should match the current code. A quick check would confirm that a second tap during the flip is ignored, that taps work again once the second animation ends, and that taps work again after the network-error path as well.